The `valueOf` lookup on `IdentifierType` uses the vague local names `var` and `temp`. The sibling enumeration classes get the same renaming, and this class should read like them: clear parameter and local names, with identical behavior for callers.

Today `valueOf` takes a string named `var`. It holds the lookup result in an `Object` named `temp`, which stays null unless the argument is non-null and found in `_memberTable`. If it is still null, the method throws `IllegalArgumentException` with the message "'<input>' is not a valid IdentifierType". Otherwise it casts and returns the shared instance. The logic is fine, but `var` is a poor parameter name because it collides with the `var` keyword for local type inference in newer Java. `temp` says nothing about what it holds.

I rename the parameter to `value` and the local to `obj`, using the same names the other enumeration classes adopt. I keep the null guard, the exact-match map lookup, the message text and the cast unchanged. Renaming a parameter does not alter the method signature for callers. A test should check that a known key returns the same instance. It should also check that null and a misspelled name each throw `IllegalArgumentException` with the quoted input in the message.